The launcher helpers in the Utils class that start the companion apps (startNewActivity, startHiperWebApp, startUploadApp and startTrackerApp) take their string arguments under names like yer, sul, pifa, fifa, fio, fif, fof, sif, sigi and sifi. Those names say nothing about what each value is. Callers have to read each method body to learn that, for example, the fourth string is the web-services URL or the seventh is the WOSO id. With eight to ten same-typed parameters, this makes argument-order mistakes easy and reviews slow. The parameters should carry names that match the bundle keys they fill, with behaviour left exactly as it is.

Each of these four methods gets a launch intent for a package and sets FLAG_ACTIVITY_NEW_TASK and ACTION_SEND. It then packs its string arguments into a Bundle under fixed keys before starting the target app. The keys are already descriptive: member_code, user_code and password in startNewActivity, and member_key, user_code, member_url_photo, member_url_web_services, servicetype, jobcode, wosoid and module in the other three. startTrackerApp also sets action and filter_value. The parameters feeding those keys have names whose meaning is unclear, so the only way to know what a position means is to trace it to its putString call.

The fix is to rename each parameter after the key it fills. That gives memberCode, userCode and password for startNewActivity. The three larger methods get memberKey, userCode, memberUrlPhoto, memberUrlWebServices, serviceType, jobCode, wosoId and module, and startTrackerApp adds action and filterValue. I'm keeping camelCase derived directly from the bundle key rather than inventing domain terms, so anyone comparing a call site with the receiving app's key lookup can match them at a glance. Using the same names across startHiperWebApp, startUploadApp and startTrackerApp also makes it obvious that they share the same leading argument layout.

I considered a bigger restructuring, such as a small parameter object or a shared helper that builds the common eight-key bundle, since three methods repeat it verbatim. That would change signatures and every caller, which is more risk than this cleanup warrants. Renaming parameters is purely local to each method body. Java call sites bind by position, so no caller needs to change and the compiled behaviour is the same. The parameter order, types, bundle keys, intent flags and action all stay as they are.

The main thing to get right is that every putString still receives the same positional argument it did before. A slip here would compile cleanly and silently swap, say, the photo URL and the web-services URL in the extras. So I'm mapping by position: the first string after packageName (or after appMainClass in startTrackerApp) is member_key, then user_code, and so on down to module. In startTrackerApp the last two are action and filter_value. Naming a parameter module or action doesn't clash with anything visible in these bodies, but I'll confirm that no field or local with those names is referenced inside the methods after the rename.

Nothing else should need touching. Callers pass positional values, and the receiving apps read the bundle keys, which are unchanged. I'll still skim the callers to make sure their argument order actually matches the meanings the new names now advertise. If a caller was already passing values in an order that contradicts the key names, the rename will make that visible. But that would be a separate fix, not something to paper over here.

A test would fire each method with distinct sentinel strings in every position, capture the started intent, and assert that each bundle key holds the sentinel from the matching position. For startNewActivity that means checking member_code, user_code and password. For the other three it covers all eight shared keys, plus action and filter_value for startTrackerApp. That pins the positional mapping so future edits can't silently reorder it.